Each Robolectric test class repeats the same runner, lazy-application setting and device qualifiers ("w360dp-h640dp-xhdpi"). The setup should be declared once and shared, so that the device profile cannot drift between tests and new tests do not have to copy it.

Today AdTest and many other test classes each carry the same three annotations. Those are @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus the four imports for them. Changing the screen size, or turning lazy loading off, would mean editing every file, and a missed file would quietly run under a different configuration. JUnit's @RunWith is @Inherited. Robolectric also reads @Config from superclasses, and probably @LazyApplication too, though that still needs a check. So I can put all three on one abstract base class, DeviceConfig, in the host package next to DeviceShell, and have each test extend it.

A shared base class is simpler than a robolectric.properties file. It keeps the runner choice in Java where it is visible, and it leaves room for a test to override @Config locally. AdTest already has an @After method and a field. That is fine, because the base class has no lifecycle methods of its own. Every test class that uses the triple has to switch over. A test should confirm that the tests still run under Robolectric with the xhdpi 360×640 qualifiers and lazy application.